The print test for .pbl files compares the file's opening bytes against SapiConstants.BINARY_FILE_HEADER using a fixed length of three bytes. If the header constant's length ever changes, the test fails or checks too little. The check should follow the constant's actual length.

Right now the test reads all bytes of the generated .pbl file, truncates them with Arrays.copyOf to a hard-coded 3 bytes, and compares that with SapiConstants.BINARY_FILE_HEADER using assertArrayEquals. The comparison only holds while the header is exactly three bytes long. If the header grows, assertArrayEquals fails on a length mismatch even when the file is correct. If it shrinks, the assertion fails on length too. Either way the test is tied to a detail it has no reason to know.

The direct fix is to use BINARY_FILE_HEADER.length as the copy length, so the test checks exactly the header prefix whatever its size. I prefer this to reading a fixed number of bytes some other way, because it keeps the constant as the single source of truth. If the file is shorter than the header, Arrays.copyOf pads with zeros, and the assertion still fails as it should. Nothing else in the test needs to change. The later checks on the printed lines stay as they are.